The long-rent order page has one test, and it only covers the happy path: a 30-day quote is agreed to and the order is placed. Nothing guards what happens when the customer clears the rental-day count and still presses submit. We want that pinned down. The empty count should go back to the 30-day minimum, and the page should ask for a fresh quote for 30 days. No order should be created from the blank value. Without a test, a regression could quietly send an order with missing or invalid rent days to the backend.

Today the single test in SubmitLongRentOrderActivityTest does everything inline. It signs in as 13800000011, builds the price request through RentOrderApi, and launches SubmitLongRentOrderActivity with createFullIntent for the cycles, quote, car, store and "2027.01.05 10:00". It then ticks cbUserAgreement, clicks btnSubmit, and checks the createOrder request for rentDays "30", paymentCycleType "1" and deposit 3000. Last, it checks that LongRentOrderDetailActivity starts and the page finishes.

The new scenario needs the same quoted page, so copying twenty lines of setup would be wasteful. I'll pull the launch into a private helper that returns the idled activity, and the existing test will call it. The helper takes the mobile number so each test signs in its own user: 13800000011 for the happy path and 13800000012 for the new case. That keeps the two from sharing session state in the fake backend. A short doc comment on the helper will say what it opens, because its name alone doesn't say which store, car or start time it uses.

The new test opens the page and records how many calcOrder requests the backend has already seen. It then clears the day field and submits with the agreement ticked. The field is tv_daynumber. The tv prefix is odd for an input, but it has to be treated as an EditText, so I need that import. Counting calcOrder requests first matters because the initial load probably quotes already. The request at index `quotes` is then the one triggered after the reset. I want to assert on that request's rentDays being "30", not on whichever quote happened to come first.

The test should check three things: the field text reads "30" again, the follow-up quote asks for 30 rent days, and createOrder was never received. I'm deliberately not asserting that exactly one extra quote goes out, only that the next one carries 30. If the page sends more than one quote, that is fine as long as no order is placed. The empty string is the case worth pinning. Other short counts below the minimum may behave the same, but that would need its own test rather than an assumption here.

No production code is touched in this step. Whether the activity already resets an emptied count this way still needs a look when the test runs. If it doesn't, the test will show the gap, and the fix belongs in the activity's submit handling.